Two visible bugs affect the phrasal verbs list. When the search box is cleared, the list stays narrowed to the last filtered results instead of showing every verb again. Loading the list more than once appends every verb again, so duplicate rows pile up.

The fragment classes are also hard to maintain. They extend a base class and override methods whose names (g, a, l) are unclear. They should read as ordinary support-library fragments with the standard lifecycle and helper names, across all the dictionary fragments.

The list should always reflect the search box and hold each verb once.

Right now PhrasalVerbsFragment extends a class imported as android.support.v4.app.g. It overrides two methods both called a: one takes an inflater and returns the view, the other takes a Bundle and builds the databases. It gets its context through l() and starts the definition screen through a(intent). These names make it unclear which lifecycle step each method is. The same pattern appears in EnToKhFragment, KhToKhFragment and KhToEnFragment. I want every fragment to extend android.support.v4.app.Fragment and to use onCreateView, onCreate, getActivity() and startActivity(intent). Then the code reads as a normal fragment, and the overrides clearly match the framework methods. The other fragments get the same renaming. KhToEnFragment also moves from WordEntry to KhmerWord, so DictionaryAdapter and the data classes need a look to keep them consistent.

The search bug comes from onTextChanged. When the text is empty, it only hides deleteButton and never calls the filter. ArrayAdapter keeps whatever filtered subset it last published. So after the user types "lo" and then deletes it, the list still shows only the "lo" matches.

The fix is to call adapter.getFilter().filter(charSequence) on every change and keep the empty check only for the clear button's visibility. ArrayAdapter's filter treats an empty constraint as "show everything", so I don't need a separate reset path. I could instead rebuild the adapter or call clear and addAll on empty text, but that would fight the adapter's own original-values copy. The filter already handles the empty case, so passing the text through is simpler. KhToKhFragment has the same early-return shape and gets the same treatment.

The duplication comes from PhrasalVerbsLoadTask.doInBackground. It calls addAll on verbs without clearing the list first, so every run of the task adds the full set again. Clearing verbs first makes the task safe to repeat. The task reloads the list from AssetDatabase and now reads it through getAllWords. I need to confirm that this method on AssetDatabase returns the phrasal verb list the screen expects.

One caveat is that verbs is mutated on a background thread while an adapter from an earlier run may still wrap it. onPostExecute builds a new ArrayAdapter over verbs and sets it on listView, so the new adapter sees the fresh contents. The old adapter could still briefly see a cleared list, which I'll keep in mind. The adapter is also created only in onPostExecute. If the user types before loading finishes, onTextChanged now calls adapter.getFilter() in every case, not just for non-empty text, so the null-adapter window is worth checking. The delete button's handler, which is outside what I'm touching, also needs a look to confirm that clearing the search box still goes through onTextChanged.

A test should cover these cases:
- Type a prefix, then clear the field, and assert that the adapter count returns to the full verb count with deleteButton gone.
- Run the load task twice and assert that each verb appears exactly once.
- Tap a row after filtering and assert that the intent carries the verb from the filtered position, with type "phrasalverbs", and that a history record is added.
- For the renamed fragments, check that they inflate their layouts and start their definition activities as before.